The error-logging consumer in the conversation package, like the view models around it, is written against short, cryptic library aliases such as mh.d_2, z.n_2 and mk.a_2. Readers cannot tell what it implements or where errors go. It should use the real RxJava, Kotlin and Timber names and keep its behaviour unchanged.

Today ErrorLogConsumer implements mh.d_2 through a method named f. It casts its argument to Throwable, null-checks it with n_2.h under the label "it", and hands it to mk.a_2.f. Those aliases hide the contract. From the other changes, mh.d_2 lines up with RxJava's Consumer, since ConversationViewModel's emptyConsumer is now typed io.reactivex.functions.Consumer. z.n_2 lines up with Kotlin's Intrinsics, because its i calls become checkNotNullParameter. I take h to be the expression-value check and mk.a_2.f to be Timber.e.

So I am renaming rather than rewriting. The class implements io.reactivex.functions.Consumer, the method becomes accept, the check becomes Intrinsics.checkNotNullExpressionValue, and the log call becomes timber.log.Timber.e. The behaviour has to stay the same. A non-Throwable argument still throws ClassCastException, and a Throwable still reaches the logger unchanged, so the existing comment stays apart from its mention of mk.a_2.f, which now names the old call. The other classes that used these aliases, such as ConversationViewModel, EditSchoolViewModel and DialogClickHandler, switch over together. A test should pass a Throwable to accept and check that Timber receives that same instance. It should also check that a non-Throwable argument throws ClassCastException.